The screen for choosing which fields the new-transaction form offers by default exists, but nothing in the app opens it. Users of the transaction editor have no way to reach it. They need an entry from the editor's options menu so the defaults can actually be changed.

Right now ExpenseNewTransaction handles only android.R.id.home in onOptionsItemSelected, and it contributes no menu items of its own. ExpenseNewTransactionSetDefault is therefore unreachable from the editor. The test transactionFormDefaultsAreSaved starts that screen directly with an empty Intent, which hides the fact that no navigation path leads to it. I'll override onCreateOptionsMenu to add an item labelled with R.string.default_account, using an id of Menu.FIRST held in a private constant. When that item is selected, the editor starts ExpenseNewTransactionSetDefault with a plain Intent and returns true. I'll check that id before the home check, and any other item still falls through as before. I'm leaving the screen itself unchanged, since it already does the work.

The test should reach the screen the way a user would. It starts the editor, selects a RoboMenuItem with id Menu.FIRST, and takes the Intent the shadow recorded as the next started activity. It then launches the defaults screen from that Intent. If the menu handler stops firing, getNextStartedActivity probably yields null and the test breaks, so the navigation is pinned down. The rest of the assertions about saved defaults stay as they are.